The alarm log test covers only the online path for an alarm picture. Nothing checks what happens when the camera is offline and the user taps the picture of an alarm. We want that pinned down. The user should see the "camera offline" toast. The row should stay as it was, with no progress spinner left showing. No picture viewer should open, not even on a second tap. Once the camera is back online, the picture should still download and show as before.

The existing test raises an alarm, then its picture, and opens CameraAlarmLogActivity. It asserts there is one row, then taps alarm_log_pic_content and expects the file under UtilCommon.PHONE_SNAPSHOT_PATH. The offline branch of that tap has no coverage. I'm not folding it into a separate test, because the setup is the same: the alarm, the picture arriving after it, and the open screen. Instead I extend this test and rename it to downloadsAnAlarmPicture_andShowsIt_notWhileOffline.

Before the online part, I set screen.bean to online state 9, which this test treats as offline, and tap the picture content. After a short idle I assert three things. The latest toast equals text(R.string.camera_off_line). The row's progressBar is GONE, because a spinner that starts and never stops would be a visible bug. A second tap starts no activity, so I need assertNull and its import. The second tap matters because a first tap might set some state that lets a later tap slip through to a viewer.

Then I set the state to 10 and let the original download-and-show path run unchanged. This also checks that the offline tap left nothing behind that blocks the later download. I read the toast through ShadowToast and check started activities through shadowOf(screen). I still need to confirm that the adapter reads the bean's live state at click time rather than a copy.